In the group member screen, the mute, unmute and remove-member actions call presenter methods named after unrelated features: "top chat" and "member mute". Their parameter names and doc comments describe a mute date or list position. Each presenter method should be named for what it actually does so this code stops misleading readers, without changing behaviour.

Today the mute confirm dialog checks whether `bean.getShutup()` equals "1". If so it calls `cancelTopChat`, which actually sends `model.unShutUpMember`. Otherwise it calls `setTopChat`, which sends `model.shutUpMember`. The remove dialog calls `setMemberMute`, which sends `model.removeMember`. All three receive the group id and `bean.getUserId()`, yet the presenter calls the second argument `muteDate` or `position`. The Javadoc says the view marks an item as "top". Anyone reading the activity would assume the wrong server call.

I'm renaming the three presenter methods after the model calls they wrap and naming both arguments as group id and member id. I'm also rewriting the comments so they mention mute and removal. I prefer this to adding comments under the old names, because the names themselves are the problem. The requests and the values passed to `onMemberRemoved` and `onMuteChanged` stay the same, so behaviour should not change. Any other callers of the old names still need a look. A test should check that each dialog choice calls the matching model method with the group id and user id, and that the view callbacks get that member id.